Logging across the app goes through an unclearly named helper, `com.bumptech.glide.d_2`, whose single-letter methods (`q`, `T`, `t`) hide the log level. Logging should use Timber with readable debug, warning and error calls, so logs are easier to read, filter and maintain.

`enqueueTokenUpload` currently writes "Run UploadNotificationTokenWorker" through `com.bumptech.glide.d_2.q`, called by fully qualified name. In the other call sites being converted, `q` is used for routine messages, `T` for failures such as a 401 or a failed FCM token fetch, and `t` is called with an exception when no app can open a URL. So `q` probably maps to debug, `T` to warning and `t` to error. Following that mapping here makes this call `Timber.d` with the message unchanged.

I am importing `timber.log.Timber` and not keeping the fully qualified style, so this file matches the others. The worker setup stays as it is: the "notification" tag, the token in the input data, and the unique name. Files like `MainViewModel` still import `d_2` and need a check that no other use remains before the helper can go. Timber needs a planted tree to output anything, so I still need to confirm one is planted. There is little here worth testing beyond the code compiling and the message reaching the log.